When a battle ends and the result page opens, the loss breakdown can be wrong. This happens when a side has no leader, when that side lists several heroes' losses, or when one of its loss entries is missing. The side's total casualties show only the first entry's figure instead of the sum. A missing entry can break the dialog entirely. Players should see each side's total equal to the sum of all its listed losses, with every named entry still shown. A regression test should cover this case.

The loss dialog, BattleLossDialog, takes a side's total from loss.get(0).getTotalLoss(). That only works when the first entry already carries the whole side's total. For a side without a leader, whose losses come as separate hero entries (say 20 and 10), the header would read 20 instead of 30. If the first entry is null, reading it fails outright. The row loop also walks every LossEntry and calls isHeaderHidden() on each, so a null anywhere in the list would fail there too.

My fix sums getTotalLoss() over all entries, counting a null entry as zero, and skips nulls when building rows. I prefer summing to trusting a designated first entry. Nothing guarantees that a leaderless report carries a pre-summed entry, and a sum stays correct whether there is one entry or many. The existing zero-total branch stays: if everything sums to zero, the single empty label is still shown.

The test lives in DungeonTest. I build a BattleReport through World.make. The attacker side has hurt 12, death 18, a null entry, then 关羽 with 20 and 张飞 with 10. The defender side has a single 黄巾营寨 entry with 60. I load it into BattleResultPage with setData and check two things. First, the atkHurt and defDeath fields show 12 and 30, so the page still reads the side counters. Second, tapping lossDetail shows "总伤亡:30" followed by both heroes' lines for the attacker, and "总伤亡:60" with 黄巾营寨's line for the defender. Small side() and loss() helpers keep the report construction readable. The test also pins down that the null entry neither throws nor adds a row.